The home screen's sub carousel auto-scrolls from a coroutine scope that has no dispatcher, so the scrolling work runs off the main thread and touches the RecyclerView from a background thread. This can crash or misbehave. Auto-scroll must act on the UI thread.

HomeSubCarousel holds a CoroutineScope built from only a SupervisorJob, so anything launched in it without an explicit context, probably the auto-scroll job tracked in autoScrollJob, runs on Dispatchers.Default. After each delay the job drives the carousel's scroll, and view and RecyclerView calls from a worker thread are not allowed. It is probably why the auto-scroll is flaky or throws. The fix is to add Dispatchers.Main to the scope's context alongside the SupervisorJob. Every launch then lands on the UI thread, and delay still suspends without blocking it.

I prefer fixing the scope to wrapping the scroll calls in withContext(Dispatchers.Main) or view.post. Nothing in this view needs a background thread, so a main-bound scope covers every future launch too. The SupervisorJob stays, keeping the scope usable after a failed auto-scroll job, and the cancellation handling is unchanged. It is worth checking that the launch sites do not pass their own dispatcher, since that would override the new default. A test should check that the scroll calls run on the main looper.